The factory self-inspection screen asks for media and camera permissions through calls with unreadable names like n0_2.k, h, i, c, j and types h_2 and i_2. No one can tell what the chain does. It should use the same readable permission builder as the home screen and the committee reform screen, so all three read alike and are easier to maintain. The behavior should not change.

Right now, when a record is tapped, the activity runs n0_2.k(this), then .h(permission), .i(Manifest.permission.CAMERA), .c(h_2()) and .j with an i_2 callback. Going by the call shape and the comment, this is: take the host, add the list of media permissions, add camera, attach a rationale handler, then request with a callback. onDenied shows the camera error toast, and per the comment only onGranted opens the detail screen. The permission package now has a plainly named builder, PermissionHelper, with with, permissions, permission, interceptor and request, and the home fragment and committee reform screen are moving to it. This screen should use it too, instead of keeping a second opaque API alive.

The mapping is one-to-one. with(this) takes the Activity as a Context. permissions(list) takes the existing list. permission(CAMERA) is added, and the builder drops duplicates. interceptor(CameraPermissionHandler()) replaces h_2. request takes a PermissionCallback. The onDenied and onGranted bodies stay as they are. I still need to confirm that PermissionCallback has the same onDenied(permissions, doNotAskAgain) signature, and that CameraPermissionHandler implements PermissionInterceptor. If every permission is already granted, the helper skips the system prompt and reports granted directly, so a test should check that the detail screen opens in that case and that a denial shows the toast.